Every screen test calls Launch.bindServices by hand before it builds MapActivity. Real program start does not work like that, so the tests pass only because of a step they supply themselves. Starting the map screen alone should bring up the services, and the tests should rely on that.

Right now AccountTest.open, and each of the other screen tests, binds the services itself through Launch.bindServices(RuntimeEnvironment.getApplication()). Only after that does it set up MapActivity and then the screen under test. This means the tests never check that the map screen's own startup brings up what it needs. If production code depends on some other path, such as the Launch activity, to bind those services, the tests hide that dependency. I want MapActivity setup to be the only start-up step, which matches the comment that the account screens open from the map screen the program starts first. So I drop the call and the now-unused import from every test, not just from this one.

Other files have to change for this to hold. Probably MapActivity or the application class needs to bind the services itself. I still need to check that binding twice is harmless, and that nothing else relies on Launch having run first. The tests, once simplified, pin this down: if the services are not up after MapActivity setup, the account, purchase and guidance flows should fail.